The draw routines of the gauge and control widgets decide what to render by comparing drawMode against bare numbers: 0 for normal drawing and 51, 52 and 53 for the background-only variants. In DigitaalWhisperPowerACSystem and its sibling widgets a reader has to learn by heart, or read comments, to know that 52 means "second background variant, with title". That makes the code hard to read and easy to get wrong when someone adds or edits a widget. The mode checks should say which mode they mean by name, and rendering must not change at all.

Today the draw method in DigitaalWhisperPowerACSystem tests drawMode against 51, 52 and 0. Modes 51 and 52 render a fresh background through drawDigitalBackgroundWPDemo_ACSystem, in variant 1 or 2, and skip the value text. Every other mode takes the cached background from KlokkenBuffer. The title is drawn in modes 0 and 52. Resize and option lines appear only in mode 0 on an unlocked widget. The meaning of these numbers lives only in comments. The same literals repeat in DigitaalSpeedSog, AISControl, EcoMeter, DigitaalWhisperPowerSingleLine, FUSIONLink, WebastoControl and more, so a typo such as 25 for 52 would compile and quietly change behaviour.

I'll replace the literals with named constants, DRAWMODE_NORMAL, DRAWMODE_BACKGROUND and DRAWMODE_BACKGROUND_2, plus DRAWMODE_BACKGROUND_3 where 53 occurs. They are probably best declared once in the common base class these widgets extend, which still needs a look, so every subclass such as KlokDataTypeWPDemo picks them up without an import. An enum would be tidier, but drawMode is an int passed all over, including to getGraphics2D. FUSIONLink also switches on it with other bare cases like 8, 22 and 23. Keeping int constants lets the switch labels stay constant expressions and keeps the change behaviour-neutral. I'm only naming the background and normal modes now. The other small mode numbers stay as they are.

Each replacement has to keep the exact value, or the title and line logic silently breaks. The comments that still cite 51 and 52 stay correct. A test should render this widget in each mode and pin that modes 51 and 52 omit the value text, that 0 and 52 draw the title, and that resize lines appear only in 0 while unlocked. It should also assert the constants keep the values 0, 51, 52 and 53.